The Docbook assembly step only puts its output files where they belong on Windows, because it joins the directory and file name with a hard-coded backslash. It should work on any platform. Help descriptions in the generated tables also come out as a para inside another para, which is malformed Docbook.

Right now Assemble2DocbookTask builds outputFilePath by adding "\\" and then the page name plus ".xml" to outputDirectory's absolute path. On Unix-like systems the backslash is just part of the name, so the file ends up in the parent directory under a strange name rather than inside outputDirectory. The fix is to use File.separator. The sibling tasks have the same hard-coded separator and get the same treatment, so all the tools behave alike. A test should check that the output file lands inside outputDirectory, on whatever OS the test runs. pageName's fixed nine-character truncation is a separate issue, and I am not changing it here.

In the help table code, helpText is already a para element. Wrapping it in a new helpPara gives nested paras. I will drop the wrapper and append helpText straight to the entry. That leaves one para per cell, matching the name cell. A test should confirm that each help entry holds exactly one para with the help text in it.